The public constant SearchResultActivity uses to name the intent and fragment-argument key for the search key is misspelled as "SEATCHKEY". Callers have to type that typo to start a search result screen. The constant should carry the correct spelling. The extra's string value and runtime behaviour must stay exactly as they are.

SearchResultActivity defines KEY_SEATCHKEY with the value "search_key". Several places depend on it. TextSearchActivity.search puts the SearchKey into the intent under it, and the activity reads it back in initViewEntity. SearchResultViewEntity uses it to pass the key to ResultListFragment through a Bundle, and the fragment reads it in createView. SearchTest uses it both to check and to build intents. The misspelling is only in the Java identifier, so the right fix is a plain rename to KEY_SEARCHKEY with the value left at "search_key". That keeps any intents or saved bundles already carrying that string working. I could keep the old name as a deprecated alias, but every user I know of can be updated at the same time, so an alias would only keep the typo around.

Every reference has to move together or the build breaks. That covers the activity, TextSearchActivity, the view entity's put and get calls, and the tests. Other references probably exist elsewhere, so I still need to search the project for KEY_SEATCHKEY. The existing SearchTest cases already pin down the important behaviour: the keyword passed in arrives intact, and the network-failure tip still appears, both through the renamed constant.